Several view models in the sales and table-management screens are hard to read and maintain because they refer to reactive and Compose state types through short, meaningless names such as p_2, M_2, mu.e, xu.v_2, tu.f and ru.d_2.b. In the waiter report view model it is unclear which type each name stands for and what each call does. I want this view model to use the real RxJava 3 and Compose runtime names, matching the sibling view models being cleaned up alongside it. Behaviour must stay exactly the same: same initial state, same report loading, same callbacks.

ReportWaiterViewModel holds two Compose state holders, startTime and endTime. Both are built with p_2.Q(null, M_2.L). Its createSource override returns an mu.e built from e.k(Unit.INSTANCE). The report load wraps a SalesReportCallable in an xu.v_2 and passes it through NumberingHelpers.applyIoThenMainThreadSingle twice. It then builds a tu.f from two SalesReceiptResultMapper instances, uses ru.d_2.b as the dispose action, and subscribes with source.m(new tu.e(...)) inside a try/catch. The catch rethrows NullPointerException and wraps anything else. The calls are correct, but none of the names say what they are, so anyone editing this code has to guess.

From how these names are used I can tell what they stand for. p_2.Q with M_2.L is mutableStateOf with the structural equality policy. mu.e is Single, and e.k is Single.just. xu.v_2 wraps a Callable the way SingleFromCallable does, and .m is subscribe. tu.f takes a success consumer and an error consumer, which is what ConsumerSingleObserver does. ru.d_2.b is a do-nothing Action, which matches Functions.EMPTY_ACTION. The sibling view models, ReceiptMethodViewModel, ListOrderProcessViewModel and InputReserveFormViewModel, are being moved to these same names: SnapshotStateKt, MutableState, Single, SingleFromCallable, ConsumerSingleObserver, MutableStateFlow. I want this file to use the same vocabulary so the screens read alike.

I could also rewrite the subscription in idiomatic form, with source.subscribe(onSuccess, onError) and lambdas, and drop the explicit observer and the try/catch. I am not doing that here. The explicit observer and the wrapper around it may affect how disposal and the onSubscribe mapper are wired. The try/catch and its comment record a deliberate error-surfacing contract. Changing names only, and keeping the structure, means behaviour cannot shift. It also keeps this file parallel to ReceiptMethodViewModel, which keeps the same shape. For the same reason I leave tu.e, the wrapping observer, as it is for now. Its readable counterpart still needs a look before I rename it.

Several things have to line up. createSource is an override, so its new return type of Single must match what BaseViewModel declares. That base class probably changes in the same sweep, and I need to confirm it. NumberingHelpers.applyIoThenMainThreadSingle has to accept and return Single under its real name, so that its signature compiles. The onDispose variable becomes an io.reactivex.rxjava3.functions.Action. I am spelling that out fully qualified instead of importing it, which matches ReceiptMethodViewModel. The now-unused import lines go. The MutableState import stays because both state fields are typed with it.

On edge cases, startTime and endTime must still start as null and still compare structurally, so setting an equal DateTime does not trigger a recomposition. Nothing about the callable, the request built from the date pair, or the mapper indices (28 and 29) changes. The try/catch still passes NullPointerException through unchanged and wraps the rest.

A test should check a few things. Both time states start null. createSource emits Unit exactly once. Loading a report with a start and end DateTime runs the callable and delivers its result through the success mapper. A failure reaches the error path rather than escaping. Mostly the proof is that the module compiles against the real RxJava 3 and Compose types and that existing report-screen behaviour is unchanged.